Opening the change-sex screen from the user detail page and then rotating the device, or otherwise recreating the activity, probably leaves more than one copy of the form stacked inside the screen's container. After a configuration change the screen should show exactly one form, as it does on first launch. A duplicated form confuses users and may double-handle input.

The existing tests in UserDetailTest drive the detail screen by clicking R.id.user_detail_sex_layout and reading the resulting state, but nothing checks what ChangeSexActivity looks like after it is recreated. The likely cause is that the screen places its content into R.id.base_container on every creation without checking whether the content is already there. When the activity is recreated, saved state probably brings back the earlier child and a new one is added beside it. The fix itself still needs a look in ChangeSexActivity or its base class. This file does not carry it, and no other code file changes with it.

The test should reproduce the real path instead of launching the screen directly. It clicks the sex row, takes the next started Intent from the shadow, and builds ChangeSexActivity from that Intent with Robolectric's ActivityController. It then calls setup and recreate on the controller. Last, it asserts that base_container, cast to ViewGroup, has a child count of exactly 1. A count of zero is wrong too, because the form must still be present after the turn.